When device selection setup in DeviceSelectionActivity throws an exception, the failure is swallowed and the user sees nothing: no devices and no explanation. The screen should tell the user that something went wrong and that they should try again later.

Right now init() sets the header text and the back-button listener. It then wraps the rest of the setup in a try block: a null cached list skips everything, and an empty one falls through to a fetch or, when offline, to the no-internet alert. The catch block is empty, so any exception in that path leaves the screen silently blank. The fix is to show an alert from the catch using the same DialogUtils.showAlertDialog helper this flow already relies on. I'll pass the msg_type string as the title and the existing please_try_agian_later string as the message. The misspelled resource name is used exactly as it already exists.

I'm deliberately not narrowing the catch or rethrowing. The aim is user feedback, not changing which failures are tolerated. The header and back button are set before the try, so the user can still leave the screen. I also update the comment so it describes the new behavior. A test should force an exception during setup and assert that the try-again alert appears.